Several UI test classes each carry their own private copy of the same screen helpers: one that taps the last button showing a given label, and one that types into the field after a given label. The copies have already drifted. The taxi tests' typing helper also matches a field by its current text while the sign-in one does not, and the account tests find the button differently. I want one shared version that every test uses. Then fixes land in one place and tests do not behave subtly differently from one another.

Right now TaxiJobsTest defines private extension functions on Screen. tapLast picks the last node with an OnClick action that shows the label, either itself or through a descendant, and invokes it. typeAfter finds the first node whose Text or EditableText equals the label, then the first node from there with SetText. It requests focus if it can and sets the text. SignInJobsTest has the same tapLast, but its typeAfter only matches Text, not EditableText. AccountJobsTest's tapLast works the other way round: it finds the last node whose own text holds the label, then walks up through parents to the first clickable one.

I'll make both of them public members of Screen. For typeAfter I'll use the taxi variant, because matching EditableText is a superset. A field that already shows the label matches first and gets the text. Otherwise the following field does, which still covers the sign-in case of code boxes after a title. One caveat: a field whose current text equals the label now matches where it didn't before. So the sign-in tests could in principle pick an earlier field, and they still need a look. The shared KDoc should speak generally of a placeholder or title, not a place row.

For tapLast I'll take the child-matching form. The parent-walking version differs in edge cases: it matches the label exactly with "in" against the list of texts of the node itself, while the other matches the exact text of the node or any descendant. The account tests' dialogs should still resolve to the same button, but that needs checking. After the move, the private copies and AccountJobsTest's texts helper go away, along with imports that fall out of use. The existing flows that tap dialog buttons and type into fields should pass unchanged through the shared helpers.